The mini player's control row is hard to read and maintain because its fields, constructor parameters and locals use opaque type names, such as Ul0, Pl0, Cs1, Gj0, O91 and HW2. Nothing says which are callbacks, observable state, focus requesters or layout modifiers. Please express them with the standard Kotlin function and Jetpack Compose types they actually are, so the class's contract is clear to callers and reviewers. Rendering, focus handling, key bindings and playback actions must behave exactly as they do now. The other screens that share these types should read the same way.

Today MiniPlayerControls implements Ul0 and holds its inputs as Pl0, Cs1 and Gj0. Its composable body builds everything with O91 values. Reading the body shows what these really are. The Pl0 values are zero-argument actions: $onExpand and $onClose go straight to RegexUtils.controlButton as click handlers, and togglePlay is cast to Pl0 before use. The Cs1 values $isPlaying and $isMuted are read through getValue() to pick icons and labels. The Gj0 values are passed to QH.n0 together with the empty modifier, so they behave like focus requesters, not modifiers. O91 is chained with f and falls back to L91.b, which is the behaviour of a Compose Modifier. The class itself is invoked with a composer and a changed mask, so it is a two-argument function.

The fix is to name these types honestly. The class becomes a Function2. Pl0 becomes Function0, Cs1 becomes MutableState, Gj0 becomes FocusRequester, and every O91 local becomes Modifier, with f written as then. The mute branch reads $isMuted only through getValue(), so I type that local as the read-only State interface. The field stays MutableState. The imports needed are Function0, Function2, Modifier, MutableState, State and FocusRequester. Types I cannot pin down with confidence, such as ar, We2, UC1, JK, ZE0, oe3 and UN0, stay as they are. Guessing would mislabel them.

I considered renaming $modifier and $miniModifier, since once they are typed as FocusRequester the names read oddly. Renaming would touch every caller and widen the work, so I keep this a pure typing change. The constructor parameter order stays as it is, because only the declared types change. I also leave the control-flow quirks alone: the bitwise | that keeps both change checks running, the null fallback when miniModifier or QH.n0's result is null, and the weight check on 1.0F. They are deliberate or harmless, and touching them would mix behaviour into a naming change.

The edge cases are mostly about staying faithful. The empty-modifier fallback for a null miniModifier must keep working once the declared type is FocusRequester. The onKeys modifiers must still be attached only when $isMini is true, with the same key code arrays. The move button's StateSetterAction still receives $isPositionLocked, and its result is now cast to Function0 rather than Pl0. I need to confirm that ToggleStateEffect2, SwitchTask3 and StateSetterAction really implement Function0. Otherwise those casts will fail only at runtime. I also need to check that the class's entry method matches Function2's invoke signature.

Other code has to change with this. Whoever constructs MiniPlayerControls must pass values whose static types fit the new signature. RegexUtils.controlButton and RegexUtils.onKeys probably need their parameters retyped to Function0 and Modifier, and that still needs a look. AccountScreenKt, TeasersScreenContent2 and AppUtil use the same vocabulary and are getting the same imports, plus Unit, Function1 and, in TeasersScreenContent2, Function3. There, Ql0 maps to Function1 and Vl0 to Function3, so the naming stays consistent across screens.

A test should show that nothing observable moved. The play/pause and mute/unmute icons and labels must follow their state. In mini mode the buttons carry key handlers for the same codes, and full mode passes the plain empty modifier. The move button appears only in the branch that renders it, and the expand and close buttons invoke exactly the callbacks given to the constructor. A compile of the whole module is the first gate, since a mismatched cast or signature shows up there. A composition test of both mini and full modes covers the rest.